On the weather trend screen, the binding still refers to the back arrow by its old view name. The layout and binding class now use a new name for that view. The back arrow must keep its tag cleared and must still respond to taps. Otherwise the screen fails to build or the back action stops working.

Right now the binding's constructor clears the tag on `backImage`. It also builds `backClickListener` once, as a `ClickHandler(this, 0x1)`. In `executeBindings`, that same listener is attached to `backImage` whenever `dirtyFlags & 0x4L` is set. The back view is being renamed to `ivTrendBack`, in line with the id-based names the other bindings are moving to, such as `layoutSound` and `layoutVibrate` in the reminder settings binding. Once that happens, `backImage` probably stops existing as a field on `FragmentWeatherTrendBinding`. I would rather point both references at the new name than keep the old id alive in the layout just to spare this class.

The change is only the field reference. The listener is still created once and reused, and it is still attached only under the `0x4L` flag. I still need to check three things: that the layout XML id and the base binding's field really carry the new name, and whether any fragment code reads `backImage` directly. A test should confirm two things: the back view's tag is null after binding, and a tap on it reaches the click handler.